The JSON conversion code gives its working objects the vague local name `obj`. In locationToJson it names the object being built and returned, and in the JSON-to-Bundle converter it names each key's value. This makes the code harder to read. Clearer, role-describing names are wanted, with no change in behaviour.

In locationToJson, `obj` is the JSONObject that gets returned. It comes back empty when the location is null. Otherwise it is filled with an "address" entry, which org.json drops when locationDataExtraObject is null, and a "location" entry built from pvtSimpleResultObj. Next to pvtSimpleResultObj and locationDataExtraObject, the bare `obj` says little. I'll rename it `json` at its declaration, at the early return, in the apply block and at the final return. A missed reference would fail to compile rather than change behaviour.

In the JSON-to-Bundle converter, `obj` holds the value for the key `next`, so `value` fits better. It is used in the NULL check, the JSONObject recursion, getClass for the TYPE_CODES lookup, and every cast in the switch, so all of these must be renamed together. The existing comments stay true. No test change is needed; existing tests on both conversions should pass unchanged. The other changed files probably need a look for the same pattern.